In the My Account screen, the field that holds the "logged-in info" section has a misleading name. It is called `txt_info_logged`, which reads like a text view, but it is a `LinearLayout` bound to the `container_info_logged` view. It is also named differently from its sibling `container_device`. This confuses anyone reading the show/hide logic for logged-in and logged-out users. The field name should match what it is and the layout id it points to, with no change in behaviour.

The fragment declares `txt_info_logged` next to `container_device` as a `LinearLayout`. It binds it with `findViewById(R.id.container_info_logged)`. When the user is logged in, it sets that view to VISIBLE along with `container_device`, and it sets both to GONE otherwise. The `txt_` prefix suggests a TextView, which it is not, and the name does not match the layout id. Someone scanning the login branch could easily think a text label is being toggled rather than a whole section.

I want to rename the field to `container_info_logged`. That follows the `container_device` pattern and mirrors the id exactly. I considered changing the type or renaming the id in the layout to match the old field name. That would touch the XML and any other references for no gain, and the view really is a container. So only the Java side moves. The rename covers the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the logged-in and logged-out branches. Those are the only uses I can see in this file. I should still search the file for any other reference to `txt_info_logged` before finishing.

Behaviour should be identical. The same view id is bound and the same visibility transitions happen, so there is no new edge case. If a test exists, it should pin down that the info section is visible when logged in and gone when logged out. If no test exists, a compile plus a manual check of both states is enough.